The home screen treats every build as the Huawei build. In `isHuaWei` the channel is a local string that is always "huawei", and the check for showing the search button compares "huawei" with itself. As a result, builds made for other stores still behave as Huawei builds. Both checks should follow the channel the app was actually built for, so that Huawei-only behaviour appears only in the Huawei build.

Right now `isHuaWei` defines a local `builder` with the fixed value "huawei" and returns `builder == "huawei" && !HHADSDK.getAllSwitch(this)`. Because the first half is always true, the result depends only on the SDK switch. In `onCreate`, the `tv_search` visibility check reads `"huawei" == "huawei" && value == "1"`, so the only real condition is that the server value for "showHomeWorkSearch" is exactly "1". In both places the channel test does nothing.

The build already defines the channel per flavour, and `BuildConfig.CHANNEL` probably holds it. I will compare against that field in both places and drop the local `builder`. I am not adding a Kotlin constant or a runtime lookup, because those could drift from the build. The comment that mentions `builder` needs to say CHANNEL instead. I still need to confirm that every flavour sets CHANNEL, and that the Huawei flavour uses exactly the lowercase string "huawei", because the comparison is case-sensitive. A null `value` still keeps the search button hidden, as it does now.

While I'm in the file I'll also simplify `tabList`: it can be built directly with `listOf(llHome, llBook, llTab3, llMine)` instead of going through an intermediate array. The order must stay exactly the same, because `initListener`, `switchTab` and `switchFragment` rely on tab indices 0 to 3.

Tests should cover four cases. On the Huawei flavour, `isHuaWei` is true only when `getAllSwitch` is false. On any other flavour it is false whatever the switch says. The search button shows only on the Huawei flavour when the value is "1". The tabs still map to the same indices.